In the shop screen, the 2304-piece cap on a cart position applies only when more is added to an item already in the cart. Adding an item for the first time stores whatever amount was requested, up to 999 × 64, so a single add gets past the limit. A position should never exceed 2304 pieces, no matter how it was created.

Today `doKoszyka` looks up the entry's id in `koszyk`. If a `Pozycja` already exists, it sets `sztuk` to `Math.min(2304, pozycja.sztuk + sztuk)`. If none exists, it puts a new `Pozycja` built with the raw `sztuk`. The doc comment admits that a new position is stored as given, up to 999 × 64. So the result depends on order: a large first add is never capped, while adding the same amount in two steps is. I want the same ceiling on both paths, so the new position gets `Math.min(2304, sztuk)`. I keep the clamp inside this one function rather than trusting callers to limit the amount, and I rewrite the comment to say the cap holds on creation and on merge.

For a test: a first add of 999 × 64 should give 2304. A first add under 2304 should be stored unchanged. Adding to an existing position should still clamp at 2304 as it does now. Other places that build a `Pozycja` or write `sztuk` directly probably need a look too.